In the analytics sync worker's batch loop, the deferred result for each chunk post sits in a one-letter variable, `d`, which says nothing about what it holds. Give it a name that makes the chunk-posting flow readable, with no change in behaviour.

Today, for each chunk of `pendingEventList`, the worker starts `postEvents(it, element.value)` inside `async`, keeps the Deferred in `d`, and awaits it right away inside `withTimeout(config.workerTimeout)`. So the chunks go out one at a time, and a timeout throws out of `doWork`, as the nearby comment says. Nothing is broken here. The name `d` is just opaque next to the surrounding logging and timeout code. I'll call it `postJob` because it holds the pending post of one chunk. A name like `deferred` would only repeat the type.

This is purely a rename. The `async` block, the timeout and the await order stay exactly as they are. I need to check that nothing else in that lambda refers to `d`. The `Log.error` "API timeout triggered" call runs after a successful await, which looks misplaced. That deserves its own separate look. No new test is needed. It's enough that the code compiles and the existing worker tests still pass.